The chart UI tests assume a tablet-style layout with a detail pane, and they lay out lists by hand. The app now shows a phone's chart, which has a single pane. The allergies test should follow the phone's real flow, including seeing a deleted allergy in the inactive list, so that it checks what users actually get.

Right now the list helper in AllergiesTest finds the RecyclerView under Chart.top and forces a layout with measure(0, 0) and layout(0, 0, 1000, 1000). That fixed 1000 by 1000 box is not what a real window gives the list, so rows can appear or go missing in ways a device never would. On a phone the activity's window lays the list out. Idling the main looper lets that happen and is closer to what a user sees. The same swap is happening in the other tests and in Chart.open.

The deleted-allergy assertion is the harder part. On a phone, the allergies screen probably does not refresh its inactive list after an edit saves. It only loads that list when it is opened again from the chart. So after checking on the back end that Peanuts is deprecated, I press back, tap allergies_layout, and run the requests. Only then do I read inactive_recycler_view. A timing-based wait would not help here, because the screen never refetches on its own. The test should pin down that the deleted list shows Peanuts after the screen is reopened.